The request-controller factory and the `RequestFactory8` interface they depend on are loosely typed. The interface's type parameters are unbounded, and the factory passes around generic-sounding types. The controller, the request input, the built result and the factory it hands on should carry precise, bounded types, so that callers and implementors cannot mix them up.

Today `createController` takes a `ControllerMode`, a `RequestParams` and a `ResultConsumer`. It picks a `RequestFactory8` implementation by the mode's ordinal, with `DefaultAdapter` when the ordinal is 0. It calls `create(params)` to get a `RequestHandler` and `getFactory()` to get a `ResponseFactory`, then puts both into a new `FlowController`. `RequestFactory8<T, U, S>` has no bounds. A comment only says what each parameter means, so nothing ties the declared local types to what an implementor actually returns. I am bounding the interface as `T extends RequestResult`, `U extends ServiceProvider`, `S extends RequestSpec`. I am also moving this method to those types: it takes a `RequestSpec`, keeps `RequestResult` and `ServiceProvider` locals, and builds and returns a `RequestFlowController`.

The factory's body logic stays the same. `requestFactory8` is used raw, so the compiler will probably still allow the assignments, with unchecked warnings where it needs to. The `controller.factory` and `controller.handler` fields on `RequestFlowController` must accept these new types. Each adapter class must declare type arguments inside the new bounds. Every caller of `createController` has to pass a `RequestSpec` and take a `RequestFlowController`, and those call sites still need checking. A test should build a controller for each mode and assert that `factory` and `handler` are non-null and of the expected types.